On the home tab, the avatar shows a sex-based default icon while the picture loads and when it fails to load. That icon does not follow the current baby's sex. The add-baby screen already uses the current baby's sex icon for its head preview, so the two screens can show different placeholders for the same baby. The home tab should show the icon for the current baby's sex in every place it loads the avatar, both as placeholder and on failure. Loads after an avatar or baby-info change should do the same.

The fragment loads the avatar through ImageLoader2.loadWithListener in four places: in initData, in the branch that reloads when headChanged is set, in the ModifyInfoEvent.MODITY_AVATAR case, and in the event case that also refreshes nameTv and ageTv. Each call passes BabyInfoUtils.getSexIconDefault() as the placeholder. Each failure callback, handleLoadFailed on a DrawableRequestListener, sets that same resource on avatarImg. The comment above the first call says that on failure the default icon for the baby's sex should appear. Meanwhile AddBabyInfoActivity passes BabyInfoUtils.getCurrentSexIcon() for its head photo. So the home tab probably shows a generic or fixed default, not the icon for the baby who is currently selected.

The fix is to use getCurrentSexIcon() everywhere the fragment uses getSexIconDefault(). That means both the placeholder argument and the resource set in handleLoadFailed, at all four sites. If I changed only the placeholder, a failed load would still end on the old icon, which would undo the point of the change. I am not changing what getSexIconDefault itself returns. It may have other callers that rely on its current behaviour, and I still need to look at where else it is used. I could also fold the four near-identical load blocks into one helper, which the repetition invites. I'll keep this to the icon swap so the behaviour change stays easy to review.

Timing matters for the event cases. The case that also updates the name and age, via BabyInfoUtils.getBirthdayText, looks like the path after baby info is edited, so the sex may have just changed. The placeholder is read when loadWithListener is called, and the failure icon is read when the callback fires. Calling getCurrentSexIcon() at both points means the icon reflects the baby as it is at that moment. The headChanged branch clears the flag before reloading, and I am leaving that logic alone.

One edge case still needs a look: what getCurrentSexIcon() returns when no baby is set or the sex is unknown. It has to return a valid drawable and never 0, because setImageResource and the loader's placeholder need a real resource. I should also check that it can be called safely during initData, before any baby data is fetched.

A test should set the current baby to each sex, give a user pic URL that fails, and check that avatarImg ends on the matching sex icon after the initial load. It should then post the info-modify event with the sex changed and check that the next placeholder and failure icon follow the new sex. It should also cover the unknown-sex case, so that some icon is still shown.